The title-bar helpers in the base library exist twice: as extension properties such as titleRight, titleRightTv, titleRightColor and fullScreen, and as function-style wrappers around them. Callers mix the two styles. We want one property-based way to use these, with the redundant wrappers gone.

Today the ext file declares the properties titleRight, titleRightTv, titleRightColor and fullScreen on XBaseActivity. It also declares getTitleRight, getTitleRightTv, setTitleRight, setTitleRightColor and setFullScreen, and each one only forwards to its property. Their JVM accessors already carry those names, so every wrapper needs an @JvmName just to compile. That is needless surface and a source of inconsistency. I'm deleting the wrappers rather than the properties, because the properties are the real implementation and read naturally from Kotlin.

Removing them breaks every caller. QuickWordsActivity switches to assigning titleRight and reading titleRightTv, and its imports change to match. This test's conversion.getTitleRightTv().performClick() becomes conversion.titleRightTv.performClick(), with the import changed too. Any Java callers that rely on the renamed JVM names probably need a look as well. The test flow itself stays the same. It still clicks the right title view and expects the "保存成功" toast, and then expects a saved granule_doses row for doctor 1001.